The prior-documentation selection dialog can fetch a project's prior projects, but nothing turns that data into the state the dialog needs. Today it can only build a list of rows. It cannot tell which project is selected or how many choices exist, and it has no answer for projects with at most one prior project, where no list is fetched. The dialog needs three things: a selectable list with the summary's applied project pre-selected, a residents view for the single-or-none case, and a way to change the selection in the last fetched list. Until then the dialog cannot be wired up.

The mapper has one job today: building the row list from a PriorProjectListResponse. The dialog's state object, PrideZaState, needs more than rows. It also needs a SelectionCount, a refreshing flag and the selected project id. The new PrideZaViewStateBuilder reads the rows, isRefreshing and prideZaResult from it, and it returns a Single. So I am adding Single-returning builders to the mapper, wrapped in fromCallable. The model lookups then run wherever the caller subscribes. In the fetched case I store the response in listResponse, because the saved selection later needs its allowed ids. I find the applied project through ModelProvider using PrideZaUtils.solsaNoSummaryKey(projectId), cast safely to SPPriorSummary. That id goes into buildListItems as the initial selection. buildListItems probably records selectedProjectId, since the state reads it afterwards, and I still need to confirm that.

The summary case is different, because no list is fetched. I clear listResponse, take the selection from summary.solsaNoId and show the residents as UserItem rows. When SPUser.getById finds no user, the row falls back to the raw id. The count is NONE when there is no prior project and ONE otherwise. For fetched lists, one private helper maps the item count to a SelectionCount: zero gives NONE, one gives ONE, anything more gives MULTIPLE. Changing the selection reuses the stored response and rebuilds the rows around the new id. If no response was ever fetched, the Single fails with an IllegalStateException rather than silently building an empty list. In every case isRefreshing is false.

On the repository side, there is a companion that looks up the project's stored revision before fetching the list. Tests should pin down four things: how item count maps to selection count, NONE versus ONE in the summary case, the fallback to the raw id for an unknown resident, and the error when the selection changes before any fetch.